The local names in `MessageListAdapter.onBindViewHolder` are hard to read. The row position is stored as `position1`, which sits right next to the real `position` parameter and says nothing about what it holds or how it differs. This makes it easy to use the wrong one when editing the binding logic. I want the name to say that this is the holder's adapter position, with no change in behaviour. This is part of a wider effort to replace placeholder names like `s1`, `str2` and `i1` across the project's adapters and views.

Right now `onBindViewHolder` receives `position` but immediately reads `holder.getAdapterPosition()` into a final local called `position1`. Every later lookup uses that local. That covers the date parse from `getStartTime()`, the `getModelNum()` switch, the image URL checks and Glide loads for the 1120 and 1530 cases, the title, the summary, `getEventData()`, and the `getEventType()` check that picks which click listener to install. The comment above the local already explains that the position is taken once for binding. The name itself gives a reader nothing to go on, and `position1` next to `position` looks like an accidental duplicate rather than a deliberate choice.

The problem is only about naming. Someone reading `messageList.get(position1)` has to scroll up to learn that it is the adapter position and not the parameter. Someone tidying the method could easily "simplify" it by merging the two, without realising the source is different. Calling it `adapterPosition` states where the value comes from, right where it is used.

I am deliberately not changing which value is used. One option the code invites is to drop the local and use the `position` parameter directly. Another is to call `getAdapterPosition()` at each use. Either one would change the semantics, not just the name. The source of the value matters here, and choosing between the bound position and the adapter position is a separate decision that deserves its own review. So this stays a pure rename. The local remains final and is still assigned once from `holder.getAdapterPosition()`, and every read keeps the same order and the same conditions.

The edge cases are all about getting the rename complete and safe. The anonymous `View.OnClickListener` instances set on `holder.card` read the row's current position when they fire rather than the local, so near them only the `getEventType()` check that picks which listener to install has to be renamed. The compiler will reject anything I miss, because `position1` will no longer exist. I also need to check that `adapterPosition` does not shadow or clash with a field, another local, or a listener field in the class. Probably nothing else has that name, but I will confirm. The Chinese comments and the `"".equals(...)` checks stay exactly as they are. Only an exactly empty URL hides the image, and a null URL still goes to Glide. That behaviour is not changing.

The same kind of cleanup is being done in the sibling classes. `GaokaoPaperAdapter` gets meaningful names for its summary pieces, `TimeView.setTimeText` gets named parameters, and `ChapterExpandableAdapter` gets `groupPosition` and `childPosition` in place of `i` and `i1`. Those are independent renames, so this file needs nothing from them. The only cross-file concern is making sure no other class refers to this local, and since it is method-scoped, none can.

Since behaviour should be identical, the main check is that the project compiles and the message list binds as before. If I add a test, it should bind rows with model numbers 1120 and 1530, once with an empty image URL and once with a non-empty one. It should assert the visibility of `coverImage` and `bannerImage`, the title, summary and formatted time text, and which click action fires for event type 1 versus any other event type.